The device model carries two or more fields for the same attribute: power, AQI level, humidity, filter hours, and enabled versus connected. The unit screen reads one copy while the status parsers probably fill another. As a result it can show a zero air-quality value, a wrong AQI badge, wrong power and filter readings, and can act on a stale availability flag. Each device attribute should have a single field that both the parsers and the screens use. The unit screen, the AQI fragment and the deregister flow should then show what the device actually reported.

Today the unit screen makes several choices based on device state. For level 2 models it shows `deviceState.airQualityValue` as the number. Other models get a badge from `airQualityLevel`. The power switch reads `airPower` on level 2. The filter maths uses `filterLifeHours` as the fallback total and `filterUsedHours` as the used time. The power toggle bails out when `enabled` is false. Meanwhile the model class also declares `aqi`, `humidity`, `powerOn`, `filterMaxTime`, `filterTime` and `connected`. The level 2 parser in the group fragment writes D02 through D05 into `d02` to `d05`, not into the named fields. So the screen most likely reads fields that nothing populates, and it shows defaults instead.

I want one field per attribute, and I will pick the name the parsers and other screens probably already fill. The level 1 reads become `aqi`, `filterMaxTime`, `filterTime`, `power` and `connected`. The level 2 reads become `powerOn` and `humidity`. For level 2 the displayed number therefore becomes the humidity value, and the comment has to say so. I could keep the duplicates and copy values across in the parsers. That would leave two sources of truth that drift apart again. Deleting the duplicates from `DeviceState` is better, because the compiler then flags every remaining reader. That covers `IndoorAqiFragment`, `DeregisterDeviceCallback`, and the group fragment's intent extras and parser. Those extras keep their "EXT_DS.Dxx" keys but take values from the named fields. Other unseen files still need a look once the fields are gone.

The edge cases carry over unchanged. `currentPeriod` is only the fallback when `filterMaxPeriod` is 0 or fails to parse. The remaining percentage stays 0 unless the total is positive and larger than `filterTime`. Integer division truncates. The D02 rule is also kept: only an explicit 0 clears power, and D03 to D05 are kept rather than cleared while it is off. It now lands in `powerOn`, which the unit screen reads, so a level 2 switch should finally match the device.

A test should parse a level 2 status and check that the switch follows `powerOn` and that the shown number is `humidity`. For a level 1 device, it should check that the badge follows `aqi`. With a total of 6480 and 1620 used, the filter should show 75. A device whose `connected` is false must send no power request.